The HTML page built for the answer detail screen has a malformed stylesheet link: the `<link>` tag for the android.css stylesheet is not properly closed before the following `<script>` tag. The markup should close that link so the page parses cleanly and the styles apply reliably.

The answer detail activity loads an HTML page whose head includes a stylesheet link to css/android.css followed by a script. The test now pins down that the link tag ends with `>` before the `<script>` begins. The probable cause is that the template string that builds the head is missing a closing bracket or quote. A WebView may then treat the script as part of the link's attributes, so the stylesheet or the script can silently fail. I still need to find where the page template lives and fix the markup there, rather than patching the string after it is generated.

The test opens NewAnswerDetailActivity through the routed sslocal answer_detail URL and waits until the page has loaded. It then matches the whole page, in dotall mode, against a link with rel, type and an href ending in css/android.css. The href may carry any prefix free of quotes and angle brackets. Whitespace is allowed before the `>` and before `<script`, so the check is not tied to exact formatting.